Event handlers across the news screens switch on bare numeric event codes such as 2005, 1001 and 3016. Nobody can tell what a code means or which sender it pairs with. A typo or a reused number fails silently. The codes should be named once and referenced by meaning everywhere.

In DestinationFragment, receiveEvent switches on event.getCode(). The case for 2005 takes the new city from event.getContent() and passes it to the adapter, the city label and the later requests. Only the comment explains what 2005 is, and the sender has to repeat the same literal. I am giving this code the name DESTINATION_TO_CITY_CHOICE in a shared EventCode holder in the eventbus package. The sibling screens get the same treatment, for example HOME_SELECT_TO_CITY_CHOICE and FIND_VIEWPAGER. I am not adding a per-class constant, because the codes are a contract between senders and receivers, so they belong in one place.

For the constant to work as a case label it has to be a compile-time int with exactly the value 2005. Any other value silently breaks the city choice. The places that post these events probably also still use literals, and they need a look so both ends share the constant. A test should send a code-2005 event and check that the city updates.